When storage permission has been denied permanently, the Stone validation screen shows a dialog offering to open the app's settings. The user can grant the permission there and come back, but the screen stays stuck: the permission check does not run again, so the app never moves on to the initial screen. After the user returns from settings with the permission granted, the validation screen should redo its check, open the initial screen and finish itself. This is the only way out of a permanent denial, so it needs to work and stay covered by a test.

In StoneValidationActivity, the code that restarts the permission check for REQUEST_PERMISSION_SETTINGS (request code 100) sits in onRequestPermissionsResult. That callback then passes every code on to ValidationActivityPermissionsDispatcher. The path that uses code 100 is the one where the dialog's positive button opens the application details settings. That screen is started for a result, so returning from it delivers onActivityResult, not a permissions result. The branch that calls initiateAppWithPermissionCheck is probably never reached on that return, and nothing else resumes the flow.

The fix is to move the code-100 check into an onActivityResult override. onRequestPermissionsResult keeps only the call to super and the hand-off to the dispatcher. I will ignore the result code on purpose. The settings screen does not return a meaningful result, and the test delivers RESULT_CANCELED. The permission check itself decides what happens next, so if the user came back without granting, the check runs again and takes its usual path. I also considered checking the permission again in onResume. That would fire on every resume, including the first one and the return from the system permission prompt, so the request-code hook is the narrower choice.

The test in InicialTest needs to cover the whole path. It activates the application provider, builds the validation activity, and clears the started intents, because the first one is the storage permission request. It then reports READ_EXTERNAL_STORAGE as denied, clicks the dialog's positive button, idles the main looper, and asserts that the next activity started for a result has the action android.settings.APPLICATION_DETAILS_SETTINGS. Next it grants the permission on the application shadow and feeds the result back for that intent with RESULT_CANCELED. It asserts that Inicial is started and that the activity is finishing.

That test needs new imports: Manifest, Activity, DialogInterface, PackageManager, the appcompat AlertDialog, Collections, IntentForResult, ShadowDialog and ActiveApplicationProvider. The dialog is cast to the appcompat AlertDialog, so I should confirm the activity really builds it from androidx.appcompat and not from android.app.